When a user opens the coins earnings page from MineLiveActivity, their user name goes into the page URL as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string or reach the page garbled. The name should arrive intact for every user.

The earnings click handler in MineLiveActivity builds the URL by plain string concatenation. It appends opId, openId, userName, userId, osType and token after UrlConfig.HOST_SOUYUE_COINS_EARNINGS, and hands the result to ActivityJumper.openWebPage. The user name is free text, unlike the opaque ids, so it is the field most likely to hold Chinese characters, spaces, "&" or "=". Any of these either splits the parameter or gets mangled by the web view. I will percent-encode only the user name, as UTF-8, using UrlEncoder.encode from the encoding package. That keeps the change small. Rebuilding the URL with a URI builder would touch every parameter and the existing format. The other values are probably safe identifiers, but opid, openid and token may still need a look.

There are edge cases to check. If userName() can return null, the encoder may throw or emit "null". I also need to confirm whether this encoder signature throws a checked exception, and whether the page decodes with UTF-8. A test should check that a name with non-ASCII characters, spaces and "&" produces one userName parameter that decodes back exactly.